The purchase client's local variable names are hard to follow and in places misleading. One is misspelled, a couple carry meaningless numeric suffixes, one names an Intent as if it were an activity, one is called "extra" although it holds the purchase PendingIntent, and one calls a receiver "cancel…" although it passes along every result. This makes the billing connection and purchase-launch code harder to review and maintain. The names should say what each value is, with no change at all to behaviour, intents, extras, log messages or result codes.

The client builds several short-lived values whose names don't match what they hold. In the product-details loop, each parsed entry is called `productDetails2` only because the list it goes into is already `productDetails`. When binding the service, the copied Intent is `servieIntent`, which is a typo. In the purchase flow, the code reads `responseCode2` from the returned Bundle, and the PendingIntent built from the `"purchaseIntent"` parcelable is called `extra`. The Intent aimed at `ProxyActivity` is called `proxyActivity`. In `launchUpdateOrInstallFlow`, the anonymous `ResultReceiver` is `cancelResultReceiver`, yet `onReceiveResult` forwards whatever result arrives to the listener when there is one. That makes "cancel" misleading.

I want names that describe the value. The parsed entry becomes `details`, the bind Intent becomes `serviceIntent`, and the response code drops its suffix to become `responseCode`. The PendingIntent becomes `purchaseIntent`, which also matches the extra key it is stored under. The Intent to `ProxyActivity` becomes `proxyIntent`, and the receiver becomes `resultReceiver`. I am keeping this to local renames rather than extracting helpers or reshaping the timeout handling. The point is readability with zero behavioural risk, and anything more belongs in its own change. The other billing classes are getting the same kind of naming cleanup in this pass, so this file should follow the same approach.

The real risk with local renames in Java is name clashes. `responseCode2` probably got its suffix because a `responseCode` existed somewhere nearby. I need to check that no local or parameter named `responseCode` is in scope at that point in the enclosing method. A name declared inside the body of the anonymous callable passed to the future is a separate scope and is fine. A lambda is different: it cannot redeclare a local of the enclosing method, so a clash there would break compilation. The same check applies to `details` inside the loop and to `purchaseIntent` in the purchase method. If a field named `resultReceiver` exists in the class, the new local would shadow it. That compiles, but I need to confirm that the method never meant to use the field. The compiler will catch a real conflict, but I'd rather know before building.

Everything outside the names must stay exactly as it is. The string keys stay the same: `"result_receiver"`, `"purchaseIntent"`, `"inAppSdkLibraryVersion"` and `"connection_info"`. The action `"com.lanrania.sdk.ACTION_DOWNLOAD"` and the flag value `1` passed to `bindService` stay the same. The log texts, the `createResult` codes and the error path that returns result 1001 on a `JSONException` are also untouched. The `android.os.ResultReceiver` declared type next to the `ResultReceiver` constructor stays as it is; only the variable changes.

I don't expect anything else in the project to need updating. These are method-local names, invisible to callers, and no public signature in this file changes. Any reflection-based or string-based references would be to extras and actions, not to local names.

A test here should pin down that the behaviour is unchanged. Starting the service connection should bind with an Intent that carries the resolved component and the SDK version extra. The purchase flow should start `ProxyActivity` with both the result receiver and the PendingIntent extras when the response code is 0. A nonzero code should return early with that code. `launchUpdateOrInstallFlow` should start `ProxyActivity` with the download action and connection info, and it should forward the received result to the listener. If such tests already exist, they should pass unmodified, and that passing is the evidence I'm after.